The bubble popup code carries stray "2" suffixes in its public names. The builder's content-view setter, the reward popup's reward setter and the component helper that shows it all have them, and the class comment repeats one. These names read like leftovers and mislead callers. Please give them plain names across every bubble, in both Java and Kotlin, with no change in behaviour.

BubblePopupWindow.Builder exposes setContentView2, which only stores the view and returns the builder. Every bubble calls it: RewardBubblePopup, NewbieGuideBubble, GameUserInfoBubble and the Kotlin VitalityBubble. RewardBubblePopup also has setReward2, which logs "setReward() called", clears the list and fills it. The class comment tells callers to use setReward2 before show. GameUserComponent shows the popup through showRewardList2. The suffix implies a second variant that does not exist, so I rename these to setContentView, setReward and showRewardPopup and fix the comment to match. The log text then agrees with the method name.

This is a rename, not an alias. Keeping the old names as deprecated wrappers would only keep the confusion alive. Builder is a nested class, so its setContentView does not clash with PopupWindow's own setContentView. Other callers may exist outside these files, so I will search the whole project, Kotlin included, for any remaining use of the old names. A compile of both languages proves the rename is complete. A quick check that a reward bubble still shows its coins is enough to cover behaviour.